The splash screen's navigation effects should go through the shared app utility helpers instead of the separate Navigator helper. At the moment SplashNavigationCollector depends on Navigator both to open the app top screen and to open the main screen. That dependency should go, so that splash routing follows the same path as the rest of the app. Behaviour must not change: NavigateAppTop still passes both of its flags, and the main-screen case still opens with VerifyState.NONE.

Right now, when the collector receives NavigateAppTop, it clears the effect on the view model and calls Navigator.openAppTop with goLoginAutomatically and goRegisterCompleteAutomatically. The main-screen branch also clears its effect and calls Navigator.openMain with VerifyState.NONE. Both branches then call finishAffinity and return Unit.INSTANCE. AppUtils already has an openMain. Its second parameter is currently typed as app.startup.ContinuousType, though, so a VerifyState value can't be passed to it yet. I'll retype that parameter to app.startup.VerifyState. I'll keep the parameter name continuousType, so the null-check label stays the same. With that, I can swap the import and point both calls at AppUtils, and the clearing, finishAffinity and return order in each branch stays as it is.

I'm not adding a new wrapper or a type conversion, because the helper taking VerifyState directly keeps the call site unchanged. Other callers of AppUtils.openMain that still pass a ContinuousType will stop compiling, so they need a look. I also need to confirm that AppUtils.openAppTop exists and takes the same three arguments. A test should check that each splash event starts the same activity with the same extras as before, and that the activity still finishes its affinity.